The premium screens cannot complete a subscription purchase. Their plan cards call a billing object that no longer fits the ProductDetails-based billing code, and the repository has no way to start the Play Store subscription flow for a chosen product id. It also cannot acknowledge a finished purchase, so Play would refund it. Tapping a selected plan should open Play's purchase sheet for that subscription and report whether the sheet opened. New purchases should be acknowledged. The purchase check should use the parameter-object query form, which the current billing library probably expects.

The repository checks purchases by passing a bare product type string to queryPurchasesAsync. It then counts any purchase whose state is not PENDING. That string overload probably does not fit the billing library version in use, so I'll build a QueryPurchasesParams with the same product type. The pending filter stays as it is. The repository already keeps queried ProductDetails in skuDetailsMap, but nothing turns a selected product id into a purchase. The premium listeners still call getBilling().purchase, so I'll route them through the view model's launchBillingFlow, which will call into the repository.

For launching, I'll look up the details in skuDetailsMap and take the first subscriptionOfferDetails entry's offerToken. From those I'll build a single ProductDetailsParams, then call launchBillingFlow on billingClient. I'll return a Boolean that is true only when the response code is OK. Throwing is the other option, but the plan cards have no error path. The edge cases all need a quiet false: selectedProductId starts as an empty string, details may not be queried yet, and a product may list no offers. The purchase result still arrives through the existing purchases listener, not through this return value. Acknowledgement becomes a suspend function that passes the purchase token to the ktx acknowledgePurchase and returns the BillingResult, so the caller can decide what to do. I still need to check where purchases reach the listener, so that acknowledgement is actually invoked there.

Alongside this, BillingInitializer has to read productDetailsList. The price text needs the subscriptionOfferDetails pricing path, and the view model factory has to pass billingRepository. A test should pin down four things. An unknown or empty id returns false without launching. A known id launches with its first offer token. Acknowledgement forwards the purchase token. The purchase query still excludes only pending purchases.